The passenger info fragment refers to its analytics, custom-tab helper, event observer, adapter factory and passenger row models through import aliases whose names do not match the real types. Names like PassengerState2 and PassengerValidationState3 give no hint which passenger kind they build, and one alias for the list's base type is easy to read as a single row type. This makes the passenger-to-row mapping hard to review and easy to get wrong. Please have the fragment use the real type names everywhere, with the explanatory comments kept accurate, and no change in behaviour.

Right now the fragment builds its RecyclerView list through a set of renamed imports. The list is declared as mutableListOf<PassengerFormState>, which is really PassengerInfoVisitor, the type shared by every row. ItemModel is the header visitor and PassengerFooterState is the footer visitor. In the multi-passenger branch, each PassengerType picks a row type through names like PassengerValidationState, PassengerState and PassengerDetailState2. In the single-passenger branch the choice is between PassengerState2 and PassengerState3. Elsewhere in the file, ScootAnalytics appears as AnalyticsDispatcher, ScootCustomTabs as CustomTabLauncher, ConsumableEventObserver as EventUnhandledObserver, and PassengerInfoTypesFactoryImpl as PassengerItemHandler.

The aliases hide which class each branch actually builds. PassengerDetailState is the infant-with-TD visitor, while PassengerDetailState2 is the child-with-TD visitor. The numbering does not follow the order of the `when` arms, so confirming that INFANT_WITH_TD gets the infant visitor means checking the import block. The single-passenger comment says PassengerState2 and PassengerState3, which tells a reader nothing. None of the names are needed to avoid a clash: each alias stands for a distinct type.

I'll remove every alias and use the real class names, for the base list type, each row and the injected fields. I could keep the aliases and add a comment per alias, or rename them to clearer names. Both still leave a second name to keep in sync with the real one. Plain imports are the simplest option and match what the rest of the code base and Dagger expect. I'll rewrite the single-passenger comment to name SinglePassengerVisitor and SinglePassengerWithTdVisitor. The header and footer comments already describe the layout by position, so they stay as they are.

The trickiest part is ConsumableEventObserver. I'll drop its import line entirely rather than turn it into a plain import. That only compiles if the class sits in the same package as this fragment, which its fully qualified path suggests, but I need to confirm it. If it does not, I add a plain import. The injected fields keep their property names, scootAnalytics and scootCustomTabs; only their declared types change to the real class names. Dagger injects the same instances, because an alias never created a new type. I also need to check that no real class named ItemModel, PassengerState or similar is already imported or in the same package. Otherwise removing the alias could quietly resolve a name to a different class. Since I'm replacing every use with a full class name, that risk goes away once the file compiles.

No other file should need to change, because aliases only matter inside the file that declares them. The behaviour has to stay exactly the same. That means the header at index 0, the footer last with showPassengerFooter, the same type for each PassengerType, and `else -> Unit` for other types. For a single passenger, SinglePassengerVisitor is used only for ADULT, and SinglePassengerWithTdVisitor for any other type or a null passenger. The adapter still gets a new PassengerInfoTypesFactoryImpl and passengerInfoViewModel.

A test should pin down the list built for a given set of passengers. It should check the header first and the footer last, with its visibility flag. It should check one row for each of the six multi-passenger types, each of the expected visitor class, and no row for other types. For a single passenger, it should check both the adult case and the non-adult or missing case. The navigation event observer should still call submitPassengers once per event.